In the ad view holder, the icon visibility is set with the bare integers 4 and 0, and a comment has to explain what they mean. Readers should be able to see that a missing icon is made invisible, so it still keeps its space in the row. The meaning should read directly from the code rather than from a comment that can drift.

When nativeAd.getIcon() returns null, the holder calls setVisibility(4) on the icon view. Otherwise it sets the drawable and calls setVisibility(0). A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is right, because invisible keeps the icon's slot in the row and gone would collapse it. The problem is only that the literals hide the intent. I'll use the View.INVISIBLE and View.VISIBLE constants, which are the same values, so nothing changes at runtime. I'll cut the comment down to the part that still adds something: why invisible and not gone.

I still need to check that View is imported in this file. The holder already deals with ImageView, but that does not bring in View, so I may have to add the import. No test should change. Any existing check that a null icon leaves the view INVISIBLE and a present icon leaves it VISIBLE should still pass.